When loading Cloud Foundry organizations and spaces from the server settings editor fails, nothing tells the user. A failed connection or an exception during "Load organizations and spaces" quietly leaves the lists unchanged, so it looks as if nothing happened. The user should get an error dialog that explains the failure, using the exception's message when one is available, so they can fix their credentials or connection.

At present the progress runnable builds a `ServerTaskRunner` and calls `runTask`, but it ignores the boolean that `runTask` returns. Any exception is only passed to `LOG.debug`. Afterwards the code checks just two things: whether the user cancelled the progress, and whether `spacesDomain` is still null. In both cases it returns without a word. A failed connection and an exception look exactly the same to the user, and neither is reported.

I will track the failure in a `Ref<String>` that the background runnable fills in. If `runTask` returns false I record "Cannot connect". In the catch block I record the localized message, falling back to `e.toString()` when that message is null. The dialog has to be shown after `runProcessWithProgressSynchronously` returns, on the calling thread, and not from inside the runnable. Cancellation still comes first and returns silently, keeping the existing organizations and spaces. The error check then shows `Messages.showErrorDialog` and returns before the null-domain check. A test should confirm that cancellation shows no dialog, and that both a false `runTask` result and a thrown exception each produce a dialog with the expected text.